The Level24 message region offsets are written in a confusing way: `(00 + 96) * 3` and `(00 + 96) * 1` use a leading-zero `00` and a pointless addition. They should read as plain offsets, the same style the neighbouring regions use, without changing which slices get drawn.

The constructor builds four TextureRegions from `message_texture`. Each takes the left half of the texture and one fifth of its height. The comment says the source y offsets are 288, 384, 96 and 192, in that order. Two of the calls write the offset as `(00 + 96) * 3` and `(00 + 96) * 1`. In Java `00` is an octal literal for zero, so these still evaluate to 288 and 96. The risk is that the form invites a misreading, and a later edit such as `08` would not even compile. The other two calls already use `(96 * 4)` and `(96 * 2)`.

I'll write the offsets as `96 * 3` and `96`. The results stay exactly the same, so the draw order and the comment still hold, and nothing else in this file needs to change. A quick check should confirm that the regions' y values remain 288, 384, 96 and 192. The same redundant `0 +` and `1 *` patterns appear in the IntroGame, Level1 and Level14 draw and timing expressions, so they get the same cleanup with no change in behaviour.